When the gift panel opens, it sometimes lands on the bag page instead of the regular gift list, and it stays there after the gifts load. Users then cannot see or tap a normal gift such as "Heart" right away. The panel should open on the gift list.

Right now the collector on sourceCategoryList calls refreshGiftBag() whenever tempSourceCategoryList is empty. The intent is to fetch the bag once, together with the first gift list. But the flow probably starts with an empty list, and that first empty emission already meets the condition. So the bag refresh fires before any gifts exist. The bag page is then the first page giftTransform produces, and it remains the current page after the real categories arrive. The next non-empty emission triggers the refresh again, because tempSourceCategoryList was replaced by an empty copy at that point. Even so, the damage to page order and selection is already done.

The smallest fix is to also require sourceCategoryList.isNotEmpty() before refreshing the bag. The bag is then fetched with the first real gift list. I would rather do that than filter empty emissions out of the flow entirely, because an empty list still needs to update the tabs and pages. One thing still needs a look: if the list later drops back to empty and then refills, the bag refreshes again, which matches the current behaviour. A test should open the gift panel from a moment, tap "Heart" and "Send", and check the gift count and balances that result.